ManualsListingFragment no longer compiles. The ActionListener interface it implements has moved out of the dashboard listeners package into a shared callbacks package, and some of its callbacks have new names. The fragment should build again and keep behaving the same: pushing an opened fragment onto the back stack, and ignoring secondary-tab selection.

ManualsListingFragment implements ActionListener, imported from app.dashboard.listeners, along with BoardListCallbacks and ListChangeListener. It overrides onFragmentOpened(Fragment), which adds the given fragment to ResourceIds2.fragmentContainer with addToBackStack(null) and commits. It also overrides onManualClicked(SecondaryTabsModel) with an empty body. ActionListener now lives in app.callbacks, and the sibling ManualsFragment is switching its import the same way. So the old import no longer resolves, and the two @Override methods no longer match anything.

My fix is to point the import at app.callbacks.ActionListener and rename the overrides to onFragmentAttached and onSecondaryTabSelected. The bodies stay exactly as they are. I'm not adding adapter shims or keeping the old names, because @Override would reject methods that aren't in the interface. I still need to check any remaining ActionListener methods and other implementers. A test should confirm that onFragmentAttached still adds the fragment to the container and the back stack, and that selecting a secondary tab stays a no-op.